The withdrawal-record screen's list paging is broken. Loading more always returns the first page again, and a pull-to-refresh can leave the paging position wherever it was. If the initial load fails, the spinner never stops and the user gets no message. Paging should advance correctly, refresh should restart it, and a network failure should end the loading state and tell the user.

Today getMoreDataFromServer takes a page argument but never uses it. It passes paramss() straight into help.send, so every "load more" asks the cash endpoint for the same data as the first load. I'll build the RequestParams from paramss() into a local and add a "page" query parameter before sending. That keeps the shared paramss() untouched for the first-page request. A second problem is in the result handler: when isMore is false we replace txianlist and the adapter, but pageIndex is not reset. After a refresh, the next "load more" would carry on from the old position, so I'll set pageIndex back to 2 there, since page 1 is what was just loaded.

The first-page request's onFailure is empty, so a failed request leaves mLayout stuck refreshing. I'll call mLayout.onDone() and show a "网络连接失败" toast through PromptManager. The load-more path's own failure handling still needs a look. A test should check that consecutive load-more requests send increasing page values, and that a refresh makes the next one send page 2.